After sign-in, the user's data lives only in the shared in-memory UserInfo. The upload service reads user data from the device, so it does not get what the user just signed in with. The sign-in token is also not picked up from the answer. Both should be fixed so uploads run as the signed-in user.

Right now LoginUserInfoTools takes the sign-in JSON and, for each field the answer has (expireDate, role, admin, the grades and relations arrays, and so on), copies it into the shared UserInfo. It never copies "token", and it does nothing past filling that object. The upload service reads user data from what is stored on the device through UserInfoKeeper, not from the in-memory object, so after sign-in it probably sees old or empty data. I'll copy the token with the same has() check the other fields use, so an answer without a token leaves the current value alone. Then, once the arrays are parsed, I'll write the whole filled UserInfo through UserInfoKeeper.writeUserInfo.

I'll write once at the end rather than per field, so the stored copy is never half done. The write uses context, which the method probably already has; I still need to check that, and that UserInfo has setToken and UserInfoKeeper has writeUserInfo, adding them if not. A test should sign in with an answer that includes a token and then check that reading back through UserInfoKeeper gives the same token, role and grades.